The fragments in the sign-in flow, the player, the video pager and the purchase screen observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and navigation or dialogs fire more than once. Each observer should be tied to the lifetime of the view so every event is handled once per view.

Today EnterPasswordFragment's doOtherTasks registers observers on loginViewModel.navigateToOtp and navigateToSessionList with `this` as owner. When a fragment goes onto the back stack, only its view is destroyed; the fragment itself stays alive. That means these observers stay attached. On return, doOtherTasks probably runs again and adds a second observer. A re-delivered true could then trigger findNavController().navigate twice, which can fail because the current destination has already changed. The reset to false after navigating stops re-delivery of the same value but does nothing about duplicate observers. Passing viewLifecycleOwner removes observers in onDestroyView, so each view gets exactly one.

I am making the same swap in SignInFragment, BaseVideoPagerFragment, PlayerFragment, PurchaseApproachesFragment and the OTP customization observers in ActivationCodeFromProfileFragment. Before relying on it, I need to confirm doOtherTasks and startObserving run after onCreateView, since viewLifecycleOwner throws if called earlier. A test should go back from the OTP screen to the password screen and check that a single true emission navigates exactly once.